Adapters and fragments post album fragments through a mix of event-bus wrappers: AppEventBus, EventDispatcher, and an unclearly named chq. Subscribers register on one bus, so posts from the others can be missed. Route every post to one shared bus so album navigation reliably works.

Today AdapterAppearanceInTrack's static openAlbum builds a FragmentAlbum, sets the AlbumModel, and posts it through AppEventBus.getInstance() only when success is true. Other files post the same kind of fragment through EventDispatcher.getInstance() or chq.a().d(...). NowPlayingQueueAdapter registers with chq.a().a(this) and annotates handlers with @chw. With several wrappers in play, a subscriber on one may never see a post made on another. The fix is to standardise on greenrobot's EventBus.getDefault() everywhere: post, register, and @Subscribe. I prefer that to keeping AppEventBus as the canonical wrapper, because the other call sites and subscribers are being moved to greenrobot anyway.

In this file only the import, the post call, and the javadoc wording change. The success-only posting stays the same. Whatever registers for FragmentAlbum events probably also needs to register on EventBus.getDefault() and use @Subscribe; I still need to check that. A test should pin that a successful openAlbum delivers exactly one FragmentAlbum with the model to a default-bus subscriber, and a failed one delivers nothing.